Several instrumented and Robolectric tests reset and close the statically cached AppDatabase instance by hand. Each one does it in slightly different ways: some use @Before/@After methods, others do it inline, and a failing assertion can skip the cleanup. The tests should share one reliable way to start on their own application's database and always close it afterwards.

Right now EditActivityTest has a @Before method that sets AppDatabase.instance to null and an @After method that closes the instance and nulls it again. SunMoonActivityTest and ConverterActivityTest copy the same pair. HomePageTest folds the reset into its seeding @Before. WeatherCityViewModelTest resets at the top of its test and closes at the bottom, so a failed assertion leaves the database open and cached for the next test. The cause is that the instance is static and outlives each test's application. I want to pull this into a single JUnit ExternalResource in the shared com.zalvotro.worldtime package, FreshDatabase: its before() nulls the instance, and its after() closes and nulls it. A rule's after() still runs when the test body throws, which fixes the leak.

A base class would also work, but a rule composes with the existing compose rules. Ordering matters in HomePageTest. Its @Before seeds cities through the dao, and rules wrap @Before methods, so the reset happens before the seeding. Every test class that touches the database should declare the rule with @get:Rule and drop its AppDatabase and Before/After imports where they are no longer used. The existing tests are enough to confirm the behaviour stays the same.